Activities call getSharedPreferences with a bare 0 as the mode for the "appSession" and "selectedGym" files. A reader has to know, or trust a comment, that 0 means private mode. The mode should be spelled out by name at every such call, with no change in behaviour.

In this activity's setup, both preference lookups pass the literal 0. The comment above them has to explain that 0 is Context.MODE_PRIVATE, and the same bare 0 appears in many other activities (PlanReport, BalanceSheet, AddPayment, ManageDiet, ManageDueAmt, AssignDiet, ManageEnquiry). Since MODE_PRIVATE is 0, I want the named constant everywhere. It reads clearly and makes any other mode stand out in review. I would rather switch every call site consistently than tidy this one file and leave the rest with the magic number.

The change needs an android.content.Context import here and in each affected activity. These are activities, so getSharedPreferences is an inherited method and the call keeps its shape. The "appSession" and "selectedGym" file names, the keys read, and the "" fallbacks for missing keys stay as they are. The "0 - for private mode" comments in ManageDueAmt and AssignDiet become redundant, and I may tidy them later. Nothing changes at runtime, so a test only needs to confirm that uid, muid and gymId still load as before.